The ad-loading code gates every request and its "network connected" debug log on a helper whose name suggests a Play Services check. What it actually reports is network connectivity. Readers misjudge why ads are refused, so the connectivity helpers should be named for what they do, with behaviour unchanged.

In FullScreenAdManager the load path sets webViewEnabled and networkConnected inside a try block that returns on any exception. networkConnected comes from AdUtils.checkPlayServicesAvd(). The "can't load … full screen ad" log calls that helper again and prints the result under the label "network connected:". The other loaders use it the same way: banner, native, interstitial and app-open all gate on it and log it as network availability. AdUtils.checkPlayServices(context) probably registers the NetworkLiveData watcher that AppOpenManager later removes through AdUtils.cachedLoader. So the names describe Play Services while the code deals with connectivity. A comment in NativeAdLoader even cites a different helper, AdUtils.isShowing(), as the gate.

I am renaming rather than adding wrappers, so the misleading names do not survive next to the new ones. checkPlayServicesAvd becomes isInternetAvailable, checkPlayServices becomes watchNetwork, and cachedLoader becomes networkWatcher. Every caller changes together, including the stale NativeAdLoader comment. The AdUtils bodies and any callers I have not checked still need a look. Tests should confirm that the gating conditions, the try/return behaviour and the log message text are all unchanged.